On the non-Earth (Mars) globe, free movement is cut off almost at once: the view locks again on the next timer tick, even the one where the finger lifts. A site picked by rotating the globe can also get a longitude outside the normal range, which gives a wrong Mars time zone. And an open cursor is left behind whenever the activity pauses. Free movement should last, picked longitudes should be valid, and pausing should release the cursor.

Every non-Earth tick of the globe timer sets _roty, _rotx, _lonx and _latx and then sets _locked to True. The comment beside it says this ends free movement at the next tick, including the tick that ACTION_UP runs in _panglsv_touch. So the user can barely move the globe before it locks again. I'll drop that assignment so the timer only updates rotation, renders and calls _coords, and locking is left to whatever else sets _locked. Those other paths still need a look to confirm the lock is still set where it should be.

In case 2 the site is read back as _lon = _roty - _xoffset. After free rotation _roty can probably drift past a full turn, so _lon can leave the normal range. Then TimeZoneMars = 24 - Floor((_lon+7.5)/15) falls outside the valid zones. Passing the difference through _ang, which probably wraps an angle into its standard range, keeps the longitude and the time zone valid. A test should rotate past 360 and past 0, then check _lon and TimeZoneMars; longitude 0 should still give 24 and 100 should give 17. In activity_pause I'll also close mostCurrent._cursor after Finish, so each pause no longer leaves it open.